The back-press helpers in LiveRoomActivity are typed against app.ui.compat.ChainStep, not the AndroidX back-press dispatcher that ComponentActivity returns. Registering a back callback with a lifecycle owner therefore goes through the wrong abstraction. They should work directly with the standard AndroidX dispatcher so back handling in the live room behaves correctly.

Right now getBackPressDispatcher returns a ChainStep, yet its body returns whatever ComponentActivity.getOnBackPressedDispatcher() gives. That value is an OnBackPressedDispatcher, so the declared type does not match. registerBackCallback then casts its first argument to ChainStep and calls register(callback, owner). If a real dispatcher is passed in, that cast probably fails at runtime, or the call lands on something that is not the activity's dispatcher. The fix is to type both helpers against androidx.activity.OnBackPressedDispatcher, call addCallback(owner, callback), and replace the ChainStep import with the dispatcher import.

The argument order flips, because addCallback takes the LifecycleOwner first. I'm not keeping a ChainStep adapter. It would just forward to the dispatcher and add nothing. The guards stay as they are: the opaqueValue() >= 0 check and the getXorKey() <= 0 check. When a guard fails, the helper still returns null or does nothing. Callers of getBackPressDispatcher need a look in case they depend on the ChainStep type. A test should confirm that the callback fires on back press and is removed once the owner is destroyed.